The two registration activities inherit from abstract base classes whose names end in an unclear "2" suffix. Those names do not say which activity each base serves or what role it plays. I want each base named after its activity, following the usual Hilt base-class convention, with behaviour unchanged.

Today RegisterBasePartnerActivityContextListener keeps a final component field typed as RegisterBasePartnerActivity2. It takes that type in its constructor and in onContextAvailable, where it checks and sets the public injected flag so injection into the partner activity runs at most once per instance. The abstract base registers this listener in its own constructor. It also builds its component manager with double-checked locking on a volatile field. The "2" suffix gives no hint of that role. I am renaming the two bases to the Hilt_ form of their activity names. Java has no type alias, so every reference has to move to the new name at once rather than living under both names.

This listener only needs its field, constructor parameter and local variable retyped to the partner base. Its injection logic and the injected guard stay as they are. The same change is needed in RegisterBaseActivityContextListener, in the two base classes themselves, and in the superclass and imports of RegisterBaseActivity and RegisterBasePartnerActivity. I need to make sure each base still registers its own matching listener and that the two do not get crossed during the rename. A build should catch any leftover reference. A test should confirm that injection still happens exactly once per activity instance.